In the "my charged hazards" list, the overdue and deadline labels show up on rows they do not belong to, especially after scrolling, because once shown they are never hidden again. Other rows have text errors. The activity place reads "活动场所;" with a semicolon, unlike the other fields. The rectification time shows "null" or "未设置" depending on whether the check date is set, not on whether the rectification time is set. Each row should show only its own labels and correct text.

The adapter works out `minus`, the days left before the rectification deadline. When `minus <= 0` it makes `stale_data_tv` visible, and when `minus == 3` it makes `deadline_data_tv` visible. Nothing ever sets either label back to hidden here. Rows in this list are recycled view holders, so a row that once showed "overdue" keeps showing it after it is bound to an item due in ten days. The comment even says other counts "change neither label", which is the bug. I want every bind to set both labels explicitly: `stale_data_tv` visible exactly when `minus <= 0`, `deadline_data_tv` visible exactly when `minus == 3`, and hidden otherwise. Two `setVisible` calls with the boolean conditions do this and are simpler than adding else branches. A later branch still hides `stale_data_tv` when the deadline is unset. I'll leave that in place, since it runs after these calls and still wins in that case.

There are two smaller text faults. The activity-place line uses "活动场所;" when the name is present but "活动场所：" when it is not, so I'll use the full-width colon in both, matching the sibling fields. The rectification-time line tests `item.checkDate != null` and then prints `item.rectificationTime`. That prints "整改时间：null" when a check date exists without a rectification time. It also hides a real rectification time when there is no check date. The guard should test `rectificationTime` itself.

A test should bind an overdue item and then a far-off item to the same recycled row, and assert that both labels end up hidden. It should also check that exactly 3 days shows only the deadline label, and that 0 or fewer days shows only the overdue label. For text, it should check the colon in the place line, and check the rectification time with and without a check date present.